The app's shared composable contents (tab icons, field labels, button labels, toolbar icons, and the empty row placeholders) are typed and built with an opaque class, `g1.g_2`. It mirrors Compose's own composable lambda holder, but its name says nothing about what it is. That makes the UI code hard to read. It also blocks passing these values straight to Compose APIs that expect the runtime's type. These contents should use the Compose runtime's `ComposableLambdaImpl`, with the same keys, tracking and bodies, so nothing visible changes. Every place that declares, builds or reads them should agree on that type.

Today this class holds many static composable contents, all declared as `g1.g_2`. Most are made through a small factory: `namedIcon`, `buttonIcon`, `label`, `rowLabel` or `emptyRow`. A few are built inline: `menuIcon`, `songSearchIcon`, `iconContent`, and the two search labels that wrap `ToolbarActionLambda2` kinds 1 and 14. Every construction passes three things:
- an int key, which is either `name.hashCode()`, `text.hashCode()` or 0
- `true`
- a Kotlin function

That function is a `Function2` of composer and flags for plain contents, and a `Function3` with a scope first for RowScope contents such as `rowLabel`, `buttonIcon`, `iconContent` and `emptyRow`.

The problem is the type, not the behaviour. That constructor shape, a key, a tracked flag and a block, is exactly that of Compose's `ComposableLambdaImpl`. The callers also treat these values as composable lambdas: they hand them to `u0.t_2.i` and `u0.t_2.n` as icon and label slots. What `g1.g_2` is remains unclear from its name alone. So I want the declared types and the constructor calls to name the runtime class directly.

I am choosing a direct substitution rather than keeping `g1.g_2` and adding a comment, or subclassing it. Java has no type alias, and a wrapper would add a second type that callers must convert between. The static fields are built at class initialisation, outside any composition. So constructing `ComposableLambdaImpl` with its public constructor is correct there, not the remembering helper. One spot that builds a content inside a composition, in `NavLocals`, goes through `g1.h_2.c` with a composer argument. That matches `ComposableLambdaKt.rememberComposableLambda`, so it should switch to that call rather than to a bare constructor. The keys and the `true` flag stay as they are, so restart and skip behaviour should not shift.

There are some edge cases:
- Arity matters. `ComposableLambdaImpl` implements the invoke overloads for both the two-argument and the three-argument forms, so the RowScope contents should still be invoked with their scope.
- The null `buttonLabel` in `ComposeContentParts` only needs its declared type changed.
- Many contents share key 0. That is unchanged and fine, since each is a separate instance.
- The Chinese labels ("确定", "取消", "复制") and the hash keys derived from them are untouched.
- The class lives in the runtime's `internal` package, so the import is explicit. A future Compose upgrade could move it, which is worth remembering.

This is not local to the file:
- Every consumer that stores these fields in a local typed as `g1.g_2` must change too, such as `ActionContent`'s label and icon locals.
- The same goes for `AppBarSingletons`, `AppComponents`' copy label, `MenuContent`'s inline menu icon and `ComposeContentParts`' navigation item label.
- `BubbleIcons.actionIcon` is read into such a local, so its declaration probably needs the same treatment.
- The parameter types of `u0.t_2.i`, `u0.t_2.n` and `app.ui.lambda.m3_2.e` need a look to confirm they accept the runtime type.
- Once nothing refers to `g1.g_2` or `g1.h_2.c`, whether they can go away needs checking across the project.

Compiling is the first check. Beyond that, a test should pin these points:
- Each public field here is a non-null `ComposableLambdaImpl`, except where null is intended.
Named icons, button icons and row labels carry the string's hash code as their key, and the rest carry 0.
- Invoking a RowScope content with a scope, composer and flags, or a plain one with composer and flags, returns without error.

A UI check should also confirm that the tab icons, the dialog buttons and the toolbar actions still render their texts and icons as before.